When a user returns to My Account from another screen, such as after a payment or a withdrawal, the balance card still shows the figures loaded when the screen first opened. The account screen should show the balance the server now holds each time the user comes back to it, so stale winnings or cash amounts are not displayed.

Today MyAccountActivity builds a MyAccountComponent as a local in onCreate, wires its listener, and calls loadBalance(this, false) once. Nothing fetches the balance again. If the user opens add cash or withdraw, completes something, and comes back, the activity is only restarted, not recreated, so the card keeps the old numbers.

I'll keep the first load in onCreate and also call loadBalance in onRestart. That needs the component in a field instead of a local. I'm choosing onRestart over onResume so the very first show doesn't fire two loads back to back. onRestart runs only when the activity comes back after being stopped, which is exactly the back-from-another-screen case. The refill page is getting the same kind of refresh in its own lifecycle, and the withdraw page reloads itself after a withdrawal. A test should withdraw, drive the activity through pause, stop, restart, start and resume, and then check that the winnings value on the card reflects the amount left.